On the crop page, tapping the confirm button sends the photo as it was first picked. The crop box and any rotation the user made are ignored. Whoever receives the image gets the uncropped original. That is either the chat page that asked for a photo or, when none asked, the create page that opens with the homework-correction prompt. The button should deliver exactly what the card shows: the cropped, rotated image. It should go to the same place and close the photo pages as it does now. A second tap while the image is still being prepared should only show the existing please-wait message.

Today the confirm listener in FragmentCatBindingImpl does all of the sending itself. If `isProcessing` is false and `viewModel.imagePath.value` is non-null, it reads `CatFragment.resultCallback` and closes CatFragment and PicFragment through `y2.d.b`. Then it does one of two things. With no callback, it builds a `DataBody` from the page's type, the raw path and the recognition prompt, starts CreateFragment and sets `fromPhoto`. With a callback, it invokes it with the raw path. Nothing in that path touches `picImage`. The CropImageView's crop rectangle and the page's rotation never reach the output, and that is the bug.

The cropped image only exists after `getCroppedImageAsync` finishes, and it is a bitmap, not a file path. The receivers all take a path string, so the crop has to be written to a file first and only then handed on. That ordering can't live in a synchronous click handler. So the listener should only claim the work and start it: set `isProcessing = true` and call `binding.picImage.getCroppedImageAsync()`. It keeps the null-path guard, so nothing happens before an image is loaded.

The fragment's crop-complete listener then saves the bitmap and, on success, hands the saved path to one routine in CatFragment, `sendImage`. That routine carries the routing the binding used to hold. I'd rather move the routing into the fragment than duplicate it or leave it in generated-style binding code. The fragment already owns `resultCallback`, and the binding shouldn't need to know about CreateFragment, DataBody or IntentBuilder. Those imports go away here, along with the PicFragment import.

Keeping the order matters. The callback has to be captured before the two pages are closed, as the current code does, and then the captured value should be called. The current code re-reads `CatFragment.resultCallback` in the else branch instead. The `isProcessing` flag now has to cover the whole async stretch so a double tap doesn't start two crops. The error path after a failed save probably needs to clear it again; that still needs a look.

The binding also has to follow the fragment's member names. The back listener calls `finish()`. The undo listener checks `rotation == 0.0f` for its toast and calls `animateFlip(true)`. The text3 listener calls `animateFlip(false)`, and its comment should say so. `resultCallback` now lives in the companion `Launcher`, which matches what the binding refers to.

A test should load a picture of known size into the crop page, crop or rotate it, and press confirm. With a callback registered, it should check that the callback gets a path other than the original and that the file there has the cropped dimensions. Without a callback, the create page should start with `data_tag` carrying the page's type, a saved path and the prompt, and `fromPhoto` should be set. Both the crop page and the pic page should close. A tap while processing should only toast.